In DispatchingTouchListener.onTouch, the View parameter is named "player". Every touch event passes through this method, and it has nothing to do with a media player, so the name misleads readers. It should have a name that says what the argument is. Behavior must not change.

onTouch switches on kind and forwards the touched view and the MotionEvent to a handler. Kind 0 goes to b0_2.a with target cast to b0_2.e_2, kind 1 to g5_2.a with g5_2.b_2, and kind 2 to p8_2.g with p8_2. That view is just the View the listener is attached to, so "player" makes a reader look for a media component that isn't there. This is part of a wider cleanup of local and parameter names in the dispatching classes. Alongside it, "s2" becomes "layout", "success" becomes "reason", and "g2" and "p2" become "controller" and "dropdown".

I'll rename the parameter to "view", which matches the View.OnTouchListener convention, and update the three forwarding calls. The handler names (b0_2, g5_2, p8_2 and their a/g methods) are also unclear, but renaming them touches other files, so I'll leave them alone here. Only the name changes: the casts, the dispatch and the return values stay the same. No new test is needed beyond checking that it compiles and existing touch handling still runs.